Contact lookups in the phone and speed-dial screens are split across two utility holders, ContactsUtils and ContactsUtilities. Some callers import both, and the same work, such as resolving a contact name or checking whether a number is the hot-dial or a favourite, lives in different places depending on the caller. The speed-dial list adapter, the speed-dial fragment and the phone screens should all go through ContactsUtilities only. Their behaviour should stay the same: the same indicators on each row and the same name resolution.

The speed-dial adapter binds each row in two places, the portrait and the landscape holder. Both ask ContactsUtils whether the contact's number is the hot-dial number and, failing that, whether it is a favourite. A hot-dial match shows the hot-dial indicator. A favourite match hides the hot-dial indicator and shows the favourite one. Other fragments and activities also call ContactsUtils for getContactName and findContactByNumber, while ContactsUtilities keeps its own getContactName private.

To merge them, I make getContactName public on ContactsUtilities and give that object checkIsContactHotDialContact and checkIsContactFavoriteContact. The hot-dial check compares the number with Device.speedDialService.speedDialNumber. The favourite check looks at the shared-preference contact slots 1 through 3. I believe this matches what ContactsUtils did, but I still need to confirm that the old helpers read the same source and the same slots, or the indicators could change quietly. Because ContactsUtilities is a Kotlin object, the Java callers have to reach it through INSTANCE. In Kotlin, such as this adapter, the call looks the same with the new name.

The adapter only needs its import and its four calls switched. Every other file that imports ContactsUtils needs the same treatment. A test should build rows for a hot-dial number, a favourite number and neither, and check which indicators are visible in both layouts. getContactName should still return the number itself when there is no match, as its doc comment says.